In the contact bottom sheet, tapping the SMS button crashes the app on devices that have no SMS app, such as tablets. It should show the same "not available now" error toast used elsewhere, so users are not thrown out of the app by a contact option.

Right now the SMS click listener calls startActivity with an ACTION_SENDTO intent to "smsto:+980000000000" and does nothing to guard it. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and the bottom sheet takes the whole app down. The WhatsApp button apparently already copes with a missing app, since the test expects the whatsapp_not_installed toast for it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show ViewUtilities.customErrorToast with R.string.not_available_now. I'm choosing that generic message over a "not installed" one because an SMS app is usually part of the system. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, so catching the exception is simpler and more reliable. ActivityNotFoundException probably needs an import.

In AccountTest, inside the block where checkActivities(true) simulates a device with no handlers, I'll tap btnSms and assert that the last toast is not_available_now. The existing happy-path assertion on the smsto intent stays.